The subscription-related view model factories in the garage UI are typed against the unclear names d.c.c_2 and e.a.a_2 where the standard Dagger factory interface and the javax.inject provider type belong. That makes them hard to read and keeps them out of line with ordinary Dagger-generated code. I want ManageSubscriptionViewModelFactory and its sibling factories to declare their real framework types, so the wiring is readable and type-checks against the normal injection API. Their behaviour should not change.

Right now ManageSubscriptionViewModelFactory implements d.c.c_2<ManageSubscriptionViewModel>. It holds two e.a.a_2 fields, one for SubscriptionAPIManager and one for ApplicationData, and the constructor and the static create method take the same two types. The names say nothing about their role, but the usage fits Dagger's Factory interface and javax.inject.Provider. The fix is to use those types directly: import javax.inject.Provider, and implement dagger.internal.Factory with a fully qualified name. I could also import Factory, as ConnectedServicesViewModelFactory will. Either way the types must match exactly, because the component code that calls create passes providers in. Field names, argument order and the body of get() stay as they are, so the class only changes its declared types.

The same renaming is needed across EditSingleSubscriptionViewModelFactory, ManagePaymentOptionsViewModelFactory, CancelSubscriptionViewModelFactory, ConnectedServicesViewModelFactory and probably other factories. Callers that build these factories still need a look, to confirm they now hand over javax.inject.Provider instances and not the old a_2 type. Otherwise compilation fails. A test should build the factory with two stub Providers, call get(), and check that it returns a ManageSubscriptionViewModel. It should also check that create and the constructor accept the same Provider types.